The two mEnable test classes each carry their own identical copy of the helper that reads the desktop People table back as "OID Name Age" strings ordered by OID. When the query or the row format needs to change, both copies have to be edited and kept in step, and they can quietly drift apart. I want one shared helper that both test classes use, so the desktop-side view of the data is defined in one place. Every existing assertion should keep checking exactly what it checks today.

Right now the sync test and the remote test each define an instance method `desktopRows()`. Each method runs "SELECT OID, Name, Age FROM People ORDER BY OID" against that class's own `desktop` connection field and builds strings of the form id, name, age joined by spaces. The bodies are the same, and the only thing tying each one to its class is the implicit use of the `desktop` field. That dependency is what stops either class from simply calling the other's copy.

The smallest fix is to keep the helper in the sync test and make it static, taking the connection as a parameter. The remote test can then delete its copy and call `MEnableSyncTest.desktopRows(desktop)` with its own connection. I could move the helper into a new shared utility class or a common base class. But a base class would force an inheritance relationship onto two tests that otherwise share little setup, and one small static method doesn't justify a new file. Both classes already have a `desktop` connection field, so passing it in is natural.

Inside the sync test, every existing call changes from `desktopRows()` to `desktopRows(desktop)`. There is one trap. In the conflict-resolution loop near the end, a local array is named `desktop` and holds the expected desktop rows per button, and it shadows the field. A plain `desktopRows(desktop)` there would try to pass a string array and fail to compile. That call has to use `this.desktop` to reach the connection field explicitly. Renaming the local array would also work, but `this.desktop` keeps the edit confined to the single call.

In the remote test, removing the helper leaves `ResultSet` unused, so that import goes. `ArrayList` and `List` are still imported there. `List` is clearly still needed for the `List.of` assertions. Whether `ArrayList` is still used elsewhere in that class needs a quick check, because if the helper was its only user, it becomes a dead import. The three assertions in the record-navigation test switch to the static call, and their expected values do not change.

The helper needs no edge-case changes because its logic is untouched. It still returns an empty list when the table is empty, which the sync test relies on after the local delete. It still orders by OID, so assertions like "1 Dee 20" before "2 Ann 30" keep their meaning. The declared `throws Exception` stays, so callers already declaring it are unaffected. Because the remote test now depends on a method in the sync test class, the helper must not be private. Leaving it package-visible works, assuming both classes share a package, as the unqualified reference suggests.

No new test is needed. The proof is that both classes compile and every existing assertion passes unchanged. That covers the empty-table case, the sequential-OID cases after inserts and deletes, and the per-button conflict outcomes. It also confirms that the remote test, now reading through the shared helper, still sees the same rows from its own desktop connection.